The sync details screen calls ActionBar and FragmentTransaction through short, unclear method names that do not match the public support-library API. It also takes its fragment container id from a third-party SDK's resource class. The screen should use the standard support-library calls and its own layout's resource id, so that it builds against the normal API and does not depend on that SDK's resources.

Right now SyncDetailsActivity sets up its action bar with calls like actionBar.u(true), L(title) and J(subTitle). It builds its fragment transaction with getSupportFragmentManager().n(), then b(...) and j(). None of these names is part of the public appcompat or fragment API. From what each one is passed, they probably stand for setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction, add and commit. I'll replace each with its public name so the behavior stays the same. The container id is a separate problem. It is io.intercom.android.sdk.R.id.fragment_container, which makes the activity depend on another library's R class. It also only works if that id happens to match a view in this layout.

I'll switch to the app's own R.id.fragment_container. That requires the activity's layout to declare a view with that id, so I still need to check the layout file and add the id if it is missing. The existing finish() on a restored instance with v2Toolbar present stays as it is. A test should launch the activity and assert that SyncDetailsActivityFragment ends up attached inside R.id.fragment_container. It should also assert the action bar shows the computed title, the last-sync subtitle, and the home-as-up affordance.